The preference accessors in RatingHelper call `activity.getPreferences(0)` with a bare zero, which only makes sense thanks to a comment explaining that 0 means private mode. The getters also declare and fill a local variable just to return it. Please make the mode self-explanatory at every call site and trim the getters, without changing which preferences are read or written or what values come back.

Right now getDoNotShow, setDoNotShow, getTotalRunsCount and saveTotalRunsCount each open the activity's preferences with a literal 0. getDoNotShow carries a comment saying mode 0 is MODE_PRIVATE, which is a sign the number doesn't speak for itself, and the other three have no such comment. I'll pass Activity.MODE_PRIVATE at all four call sites. It is the framework's named constant for 0, so the file opened is identical. The comment then only needs to keep its reminder that the key must match the one in setDoNotShow. Both getters also initialise a local to a default, overwrite it with the stored value, and return it. Returning `settings.getBoolean("doNotShowRate", false)` and `settings.getInt("totalRunsCount", 0)` directly is shorter, and the defaults stay the same.

The constant comes from Activity, so that class has to be imported in this file. That needs a check, because the field holding `activity` may be typed differently. I'm leaving the key strings, the defaults and the synchronous commit() calls alone, since behaviour must not change. A test should show that a flag or count saved through the setters is read back by the getters, and that a fresh install still yields false and 0.